The helper methods on Home that set each component's design properties have names that do not match what they configure. configureBannerOne actually sets up the VerticalUpdate arrangement, configureUpdateDialogOne sets up Label1, and further down the ring, label, image and arrangement helpers are numbered one component off. Anyone reading or editing the screen setup is sent to the wrong method. The helpers are being renamed after the component each one touches. The frame's dispatch must call them under those names, so that it still compiles and every case runs exactly the same setup as it does today.

The frame's dispatch method maps each integer case to a call. Most cases call a static configuration helper on Home, and a few call an event handler on $main, such as RING1$Click or AdMob_Banner1$AdLoaded. The helpers come in pairs, an initial call and a repeat, and the cases follow the order of the components on the screen. Today the helper names do not follow that order. Case 27 calls configureBannerOne, but in Home that body sets alignment, background colour and size on SYM_VERTICAL_UPDATE. Case 29 calls configureUpdateDialogOne, which sets font and colour on SYM_LABEL1.

Home is getting names that match the component each helper writes to: configureAdUnit and configureAdUnitAgain for the AdMob_Banner1 ad unit ID, configureVerticalUpdate, and configureUpdateLabel. Once those renames land, every call site here that uses an old name breaks. The dispatch therefore has to move to the new names in the same step. No case number changes, and the event-handler cases stay as they are.

The tricky part is that many new names used to belong to other methods. Under the old names, ring2Properties sat at case 60, configureRingtone5Box at case 90, and setLabel23Properties at case 247. Under the new names, the first two belong to cases 54 and 82, and setLabel23Properties belongs to case 250. A partial edit could therefore still compile and quietly point a case at the wrong component's setup. This is why I update the whole table at once, checking each case against what the Home body it calls actually sets, rather than doing a search and replace name by name.

Judging by the new names, the rest of the shift follows the same pattern, though I still need to confirm each body in Home. The old "Ring" numbers appear to run one step behind the components. The ringNBox and setButtonN helpers probably configure RING(N+1), which fits where they sit just before the RING(N+1) click case. The old configureRingtone6Arrangement, configureRing14Layout and setArrangement22Properties probably configure Arrangement4, Arrangement8 and Arrangement12. The Button/Label mix-ups around B11 to B14 become Label, and setBannerSize becomes setClockInterval, which probably sets a clock's timer interval; I should confirm that against its body. I am keeping the existing suffix styles (Again, Alt, Copy, Repeat) as they are, because the Home side uses them and making them uniform would enlarge the change for no gain.

I considered leaving the dispatch alone and only adding comments in Home, or keeping the old names as aliases. Comments do not fix what a reader sees at the call site. Aliases would keep both the wrong and the right names alive and repeat the confusion the rename is meant to remove. A straight rename on both sides keeps the mapping from case to component readable, and Java will not compile if a call site refers to a method that no longer exists.

Behaviour must not change. A useful test walks the dispatch cases and checks that each one sets the expected properties on the expected component symbol. For example, cases 24 and 25 set the ad unit ID on AdMob_Banner1, cases 27 and 28 set the VerticalUpdate layout, and cases 29 and 30 set Label1. The test should also check that each pair of initial and repeat cases produces identical property writes. I should also check whether anything outside this frame, such as reflection or string lookups, refers to the old method names.